The player ship's fields and methods are named after things they are not, and this makes the flight code hard to follow. The value the up and down keys change, which the HUD prints as a number, is called a zoom, but it is the ship's speed. The value that counts down and triggers "Low fuel!" is called pendingRecovery, but it is the fuel. The side of the last hit is called direction, and the effect objects, images and draw routines have misleading names too. Please rename them to match what they do, everywhere they are used, with no change in behaviour.

The ship class keeps a static int called zoom, bounded by MIN_ZOOM (5) and MAX_ZOOM (12). zoomIn and zoomOut step it up and down. The update step passes it into moveBy and moveForward as the forward distance, the landing sequence winds it down to zero, and the canvas prints zoom*25 with an "altitude" comment. So it is plainly the speed, and the wrong name has already caused a wrong comment in the HUD. In the same way, pendingRecovery drops by one every SUB_TICKS sub-ticks. The loadout code fills it with 25 plus 25 per fuel bay and caps it at 100. Below 20 it raises "Low fuel!", and at zero the mission manager downs the plane. That is fuel.

The other names are just as off. direction is set to 1 through 4 in takeHit from the attacker's relative screen position, and to 5 in damage. The canvas reads it to paint a red strip on one edge, with a comment calling it the "edge of the operational area", and then clears it. That is the side the hit came from, so I'll call it hitSide and fix that comment. marker is started in takeHit, so it becomes hitFlash. healthBar is an OrbitEffect that starts looping below 30 health and is drawn with speed, so it becomes smoke. stanceImage is drawn offset beneath the ship by stance, so it becomes shadowImage. drawShadow runs only while firing and draws LevelLoader.imgPlayer beside the ship, alternating sides. That makes it drawMuzzleFlash, with the image renamed imgMuzzleFlash. drawDeadBody scatters shot and enemy images around the ship when it is down, so it becomes drawWreck.

I'm doing a pure rename instead of adding accessors or wrapping the values in a new state object. The fields are public statics that the canvas, mission manager, level loader and tests write to directly, for example fuel=25, speed=0 on start, and fuel=19 in a test. Adding a layer would widen the change and risk changing behaviour in a J2ME codebase that is sensitive to size. Keeping the same types, modifiers and values keeps everything exactly equivalent.

Every use outside this file has to move too. In the canvas that means the hit-strip drawing, the fuel warning and gauge, the speed readout and its comment, the UP and DOWN handlers that now call accelerate and decelerate, and the loadout fill and cap. In the mission manager it means the effect re-creation on reset and the out-of-fuel check. In the level loader it means the image field, its assignment from images[17], and the speed reset at player start. Because these are statics referenced by name, any reference I miss will fail to compile rather than misbehave quietly, which is reassuring.

Some things need care. hitSide must keep the exact numeric codes, because the canvas maps 3 to the top strip, 2 to the left, 4 to the right and 1 to the bottom. The landing logic that sets speed to 0 and the draw condition that checks speed between 0 and MIN_SPEED while not moving both need to stay exactly as they are. The OrbitEffect still takes the speed as its last argument.

The tests refer to MIN_ZOOM, zoom and pendingRecovery, so they need updating. The flight test should still check that speed starts at the minimum after take-off, rises by three after three UP presses, and cannot drop below the minimum in flight. It should also check that fuel runs down and that setting it to 19 brings up "Low fuel!". The loadout tests should still expect 50 and 75 fuel from the bay combinations, and the failures test should still down the plane when fuel is set to zero. If those pass unchanged apart from the names, the rename did not alter behaviour.